CampaignActivity_MembersInjector has no way to be constructed with its WebViewNavigationProvider provider. Its field is never set and can be reassigned, so injectMembers cannot work. The injector should be buildable from that provider and keep it fixed, matching the other activity injectors.

Right now CampaignActivity_MembersInjector declares a non-final webViewNavigationProvider field and has no constructor that sets it. There is also no factory method. That means whoever wires up the component has no supported way to hand in the Provider<WebViewNavigationProvider>. injectMembers would then call get() on a field nothing assigned. The sibling injectors, such as ZenveraWebViewActivity, GaraponCampaignActivity and RecipesTabFragment, have the same gap. So I am applying one shape to all of them: a final field, a private constructor that takes the provider, and a public static create returning MembersInjector<CampaignActivity>.

Keeping the constructor private and exposing create matches the create method the other injectors, such as ProductDetailActivity and NotificationNeverAskAgainDialog, are also being given. Marking the field final stops it from being swapped after construction. The static injectWebViewNavigationProvider method stays as it is. The code that builds the component probably needs a look, to make sure it calls create. A test should build the injector via create with a stub provider, call injectMembers, and check that the activity receives the provider's value on each call.